When a favorite row is picked up for dragging, the drag-start handling in the item touch callback reads the adapter's edit state, stored position and item types under names that no longer match the favorite adapter's model. The code should compile and behave correctly: start a drag only in edit mode, remember which row is held, and refresh the disabled rows.

When a drag begins, the callback checks that the holder is a FavoriteViewHolder and takes its owning FavoriteMainAdapter. It then returns early unless the adapter's `state` equals 2. It stores the holder's binding position in `draggedPosition`, walks `items` casting each entry to GalleryEntry, and calls notifyItemChanged on every entry whose `enabled` is false. The adapter now keeps its edit state in `mode`, the held row in `selectedPosition`, and its list holds FavoriteGroup objects. So the old field names and the GalleryEntry cast no longer fit the data. I keep the logic as it is and only point it at the right names and the right element type.

The stray getBindingAdapterPosition call with an unused result is harmless, and I leave it. Other files that still refer to `state`, `draggedPosition` or GalleryEntry for favorites probably need the same rename, and I still need to check them. A test should start a drag in mode 2 and check two things: `selectedPosition` matches the row, and only the disabled groups are refreshed. In any other mode nothing should happen.